The photo gallery share action builds its content Uri through a FileProviderWrapper class instead of the support library's FileProvider. Sharing should rely on the standard support-library provider directly, the same way in every gallery activity, so the share path no longer hangs on a separate wrapper.

buildShareIntent copies the selected asset into the app's private files folder under a name built from the current millis plus the asset's extension. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the new file. It adds a read-grant flag so the receiving app can open the Uri. The wrapper sits between this code and android.support.v4.content.FileProvider. Other gallery activities call it the same way, so I am switching all of them to call FileProvider.getUriForFile directly with the same arguments. I also need to import android.support.v4.content.FileProvider and update the doc comment.

The authority string, the file location and the grant flags all stay as they are. The manifest's provider entry and its paths resource still need a check. The authority has to resolve to a FileProvider that covers the files directory, or getUriForFile throws. That exception is swallowed and the method returns null, so the share would just do nothing. Any leftover uses of the wrapper elsewhere need a look too, and the class should probably be deleted. A test should share an image and confirm the intent carries a content Uri under the ".provider" authority with read permission granted.